The helpers for deleting a child row and for making an experience the person's primary one are private to their file. Other parts of the records feature, such as the person page's cards and sheets, cannot call them. They need to call them so they don't have to duplicate that logic.

Right now deleteRow and setPrimary are private suspend functions in this file. Only code here, such as launchExperienceEdit, can call them. The person page's cards, tabs and sheets are being pulled into their own file in the same package, and those parts need to delete rows and set a primary experience too. setPrimary has an ordering that matters: it clears the old primary before it marks the new one, because the reverse order would clear the row it just marked and leave none primary. Copying that into a second place would invite the order to drift, so I want one shared function.

I'm widening both functions to internal rather than public. Module scope is enough for callers in the records package and keeps them out of any wider API. Their bodies and signatures stay as they are. A test should check that after setPrimary exactly one experience is primary, and that the person's title and company match it.